When the push service finds that the saved login no longer works, it is meant to tell the user to log in again and then stop. In practice the notice vanishes at once, because the service clears every notification as it shuts itself down. That notice also shares its slot with alarm notifications, so each can replace the other. Separately, the password is written to the config file even when the user leaves "remember" unticked. The wanted outcome is that the log-in-again notice stays visible after the service stops, is not replaced by alarms, and is never shown falsely. An unremembered password should not be kept in the file.

Today the handler in PushService reacts to RELOGIN_PASS_ERROR and RELOGIN_USERID_ERROR by posting reLoginPassErrorNotify() and then calling onDestroy() directly. onDestroy clears isrun and calls nm.cancelAll(), so it removes the notice that was just posted. It also only runs the teardown code, without asking Android to stop the service. On top of that, the notice goes out with nm.notify(1, ...), which is the same id myNotify uses for alarms. An alarm would therefore overwrite it, and the reverse is true as well. I'll have the handler call stopSelf() so the host destroys the service properly. The relogin notice moves to id 2, and onDestroy cancels only id 1. That way the alarm notification still goes away on shutdown and the login notice remains. I'm choosing this over simply dropping cancelAll, because the alarm notice really should be cleared when push stops.

The password side is split across two files. writeToXML in AcLogin currently writes StreamData.Password unconditionally. It should write an empty password unless StreamData.isRemenber is set. When the config is read back, PushService copies tmpXml.password into StreamData.Password without any condition. Once the file can hold an empty password, that copy would wipe the one the user typed in this run, so it needs to happen only when tmpXml.rememberPassword is set. This creates an edge case: on a first start, or after a login that was not remembered, StreamData.Password can be empty. A relogin failure in that state is not a wrong password at all, and the login screen will ask for one anyway. For that reason, reLoginPassErrorNotify should return early when the password is empty.

Tests should check three things. After a login without remember, the config file on disk contains the user name but not the password. On a password change, the service ends up stopped by itself, and after the host destroys it exactly one notification is left, whose ticker is R.string.re_login_error. The test host also has to treat a self-stop as a destroy. Alarm tests that restart the app now need to log in with remember ticked so that the password survives the restart.